The screens that open in-app web pages and detail screens call the launcher helpers under generic names like `start`, `startVideo`, `startWithUrl` and `startWithId`. These names don't say which flavour of screen they open, and two entry points for the same full-screen video target are named differently. Callers should use one consistent, descriptive launch name per kind of screen, so it is obvious what each click opens.

In the VIP activity, three click handlers call `WebWActivity.start` with a URL, an empty title, 0 and further arguments: the banner advertisement page click, the equity item click, and the item click guarded by the jump-type check. The jump-type check skips empty types and types "1" and "2", and needs a non-empty URL. The two other handlers only need a non-empty URL. The launcher class is getting descriptive entry points, and the plain web-page one becomes `launchWebChasing`. So each of these calls moves to that name with the same arguments in the same order. The guards stay as they are.

I rename at the call sites instead of keeping `start` as an alias. An alias would let the vague name live on and would defeat the purpose of the cleanup. The same sweep covers the home fragments. `MxmsdetailsActivity`, `ThirdPartyClassDetailsActivity` and `CourseUnitActivity` move to `launch`. `startVideo` and `startWithId` on `EduFullScreenActivity` both become `launchSingleVideo`, `startWithUrl` becomes `launchLiveUrl`, and `launchWebChild` becomes `launchWebWithChild`. Other callers probably still use the old names and need a search before the build passes. A test should confirm that each handler still opens the web screen with the same URL and flags, and that the jump-type filter still blocks types "1", "2" and empty URLs.